The dash lights SOP item model no longer matches the base SOP item detail model it extends, so the checklist detail screen does not build. It should build again and still report unsaved changes whenever the selected dash lights differ from those loaded, even with no other edits.

Right now SopItemDashLightsModel passes a nullable SopItemDashLightsDetailFragment? as the view type argument to SopItemDetailBaseModel. It also overrides isDirty as a property whose getter combines super.isDirty with a comparison of originalDashLightSelections against dashLightSelections. The base model probably now declares dirtiness as an overridable function and expects a non-null fragment type, so both the property override and the nullable type argument fail. Other code is being brought in line with its base types the same way, for example isOffline becoming a function.

I'd rather conform this subclass than change the base back, since the base contract is shared by the other SOP item models. I'll pass the non-null fragment type and turn the override into isDirty() calling super.isDirty(), keeping the same OR with the selection comparison. I still need to check whether any caller reads dashlight dirtiness as a property. A test should pin down three cases: the model is clean right after loading, it is dirty when only the light selection changes, and it is dirty when only base fields change.